The Mushaf page screens still call helpers and small callback classes by their old names and locations, so they no longer line up with the rest of the reader UI. The top bar and message helpers now live in QuranScreens, and the shared restart, toggle, pager and button-label helpers have been consolidated. The page screens should use the same shared pieces as the other screens, with unchanged visible behaviour. Separately, the per-surah grouping in the text view should group exactly the ayah list held in the assistant state that drives the rest of the screen.

Right now the page screens file builds its Para Index, Mushaf and text views by calling ReaderComponents.showTopBar and ReaderComponents.showMessage. It wires recomposition through ReaderContentHost, TextControlsRestarter, PageItemRestarter and AyahHeaderLambda. It also uses its own small classes for the page-count provider, the view-mode and fullscreen toggles, the pager item, the ayah list, the para click, and the ButtonLabels constants for decrease, increase and retry. The rest of the UI has moved on. QuranScreens now owns showTopBar and showMessage, since ReaderComponents itself calls QuranScreens.showTopBar for the Live screen. ReaderComponents restarts its screens through a shared ComposeScreenLambda and clicks through ClickHandler. So this file is out of step, and I need to point it at the shared versions.

I'll keep this a pure renaming for every call except one. The top bar titles and subtitles stay as they are: "Para Index" with "30 para • asli Mushaf safhe", "Mushaf" with an empty subtitle, and the "Pehle Para Index se koi para chunein." message. The changed flags (54, 6, 0) and every integer selector passed to the lambdas also stay the same. That means 0 through 3 for the screen restarts, 0, 1 and 3 for the toggles, and 0 for the page-count provider. Those selectors probably choose which branch the shared class runs, so renumbering any of them would silently route a restart or a toggle to the wrong screen. Restart blocks replace ReaderContentHost with ComposeScreenLambda, and the font-control restart becomes ComposableBindingLambda. The button labels come from ScreenLambdas.decreaseFontContent, increaseFontContent and retryContent.

One point needs checking. The page item and the para card restarts both go to RenderBlock, but with different argument shapes. One takes para, page, modifier and changed. The other takes assistantState, para, pageCount and changed. I'll confirm RenderBlock has both constructors and that each dispatches back to the right composable. Otherwise the para card would restart as a page, or the reverse. The same check applies to ComposableRefreshLambda for the ayah header, given its argument order of changed, 0, ayah.

The one real behaviour change is in the surah grouping for the text view. Today the remembered grouping reads its source from ayahsState.getValue(), while the empty check just above uses assistantState.getParaAyahs(). Grouping one list and testing another for emptiness invites a mismatch, for example a non-empty check alongside a stale or different grouped list. I'll read assistantState.getParaAyahs() there too, so the grouped list is the same one the screen checks. The recompute guard stays keyed on ayahsChanged and on the F.l_2.a sentinel. I still need to look at whether ayahsChanged tracks that same source, so the cache invalidates when the para's ayahs change.

I'm not folding other cleanups into this. The 0.875-to-"87%" truncation in the font label, the integer-division MB display, and the para < 30 bound on the next button stay exactly as they are. This is about lining up with shared helpers, not changing what users see. Other files need matching edits. Callers of ReaderComponents.duaItems move to QuranScreens.duaItems, and the lambdas QuranScreens and ReaderComponents now use need the same branch numbering this file relies on.

Tests should check that each screen still shows the same top bar text and messages, and that the empty-para path shows the "choose a para" message. The view-mode, fullscreen and close actions should still flip the right state. The text view should group ayahs by surah in first-appearance order, using the ayahs from the assistant state, and regroup when that list changes. A recomposition test for each restart index, and for both RenderBlock shapes, would catch a mis-wired selector.